The hand-written Moshi adapters report null and missing required fields through a project helper, JsonErrors, that comes in from several different packages (ur, jsonutil, json), and one copy even uses the unclear method names v and n. All adapters should raise these errors through Moshi's own utility so the behaviour and messages are the same everywhere.

Right now ProfileUpdateRequestModel_OwnerJsonAdapter imports JsonErrors from ur. It throws unexpectedNull("id", "id", reader) when the id value is an explicit null. It throws missingProperty with the same arguments when localId is still unset after endObject. Sibling adapters pull the same helper from jsonutil or json instead. The SuggestedImpressionsBean adapter calls it through the single-letter names v and n, and I can't tell from those names what they do. That split is the problem. I'll point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I'm not writing yet another shared wrapper, since that would only add a fourth copy.

The call sites keep their arguments and order, so the null path and the absent path still throw at the same points. In this file I only swap the import and qualify two calls. Files that import the functions by name get the new import path. Any remaining JsonErrors users still need a look. A test should check that an explicit null id and a missing id each fail with the matching Moshi error.